Tests sometimes kill the whole test run. Watchdog timers started by an earlier test's application object keep ticking into later tests. They then throw against the reset Session, and ACRA turns that into System.exit. Each test should start as cleanly as a new process, with no leftover timers.

AppStaticsReset's onSetupApplicationState clears static state between tests. Today it reaches into Session.INSTANCE and resets mWasInitialized, and probably more. It never touches the previous BizzyApplication, whose mHeartbeatGPSTimer and mHeartbeatFusedTimer are java.util.Timer instances with their own threads. Those threads outlive the test. When a later test resets the Session, the old timers fire against it and throw. ACRA's handler then exits the JVM. A real new process would have no such timers, so cancelling them is the faithful reset.

Before touching the Session, I read BizzyApplication.instance through the existing field helper. For each timer name I get the field reflectively via load and setAccessible, then cancel it if both the app and the timer are non-null. The first test has no app yet, and a timer may never have been started. A test should run several application setups in a row and check the run survives with no exit.